The revision tree item still depends on the old session helper class and the old CMI-specific exception type. The rest of the tree-item code is moving to the consolidated CMI utility class and the common PDM exception. Bring this class in line so that it compiles against the new API and its public contract matches the interface's declared exception. It must keep returning the same model and cache-CGR-relevant datasets for a revision as it does today.

Today RevisionTreeItem imports CmiException and SessionUtil. getCacheCgrRelevantModelChildren is declared to throw CmiException and asks SessionUtil.getCacheCgrRelevantDatasets(revision) for the datasets, returning null when that yields null. In the child-loading path it calls SessionUtil.getModelDatasets((TCComponentBOMLine) null, revision). It catches CmiException and only logs a warning through LogUtil. The sibling tree items (CMITreeItem, CMIAbstractTreeItem) and ModelDatasetFilter are switching to PdmException and to CMIUtil, so this class has to follow. Otherwise the overridden method's throws clause no longer matches IPdmTreeItem, and the old helper calls go stale.

I am doing a direct mapping, not a wrapper. The revision-based cache lookup becomes CMIUtil.getCacheCgrRelevantModelObjectsForItemRev. The BOM-line/revision lookup becomes CMIUtil.getModelObjectsForBomLine. The catch clause and the throws clause become PdmException. I keep the explicit (TCComponentBOMLine) null cast and its comment. CMIAbstractTreeItem calls getModelObjectsForBomLine with three arguments, so the name is overloaded, and a bare null could fail to resolve or pick the wrong overload. The null-return checks stay as they are: a null dataset array still gives null from getCacheCgrRelevantModelChildren, and a failure in the load path is still only logged. A test should pin down that a revision whose relevant-dataset lookup returns a null array still gives null. It should also check that a thrown PdmException during child loading is logged rather than propagated.